A few spots in the game canvas code are noisier than they need to be, and that makes them harder to read and review. A resource id is computed as zero plus an expression. The loading text is drawn with a bare anchor number where the named Graphics constants would say the same thing. A unit-count call carries needless byte casts. An item-weight measurement converts text to a string that is probably already one. Please tidy these up so they read clearly. Runtime behaviour must not change at all.

None of these four spots is a bug. Each one does its job, but adds clutter. In the resource lookup for game states 2 and 3, `0 + level * 5` is just `level * 5`. In the loading screen, the spinner text is drawn with anchor 17, and the comment above it already says this means HCENTER | TOP in MIDP terms. Writing `Graphics.HCENTER | Graphics.TOP` gives the same value (1 | 16 = 17) and makes the comment's meaning plain in the code. I keep the comment, since it still describes where the text lands.

For the level-3 check on building 0, `countOwned((byte) 1, (byte) 1)` carries casts that the neighbouring `count(3, 1, 1)` does without. Removing them only compiles if `countOwned` takes int-compatible parameters. I need to check its signature and make sure there is no separate byte overload with different logic. Otherwise the call could quietly switch to another method. In the weights loop, `text.toString()` is passed to `wrapText`. If `text` is already a String, the call is redundant. If it were a StringBuilder, dropping it would either fail to compile or select a different overload, so that declaration needs a look as well.

I leave the rest untouched: the easy-mode condition, the message id it queues, the wrap width of 160, and the weight arithmetic. A test should pin down that behaviour is identical. That means the resource id equals level times five for states 2 and 3, the loading text is still centred 20 px below the spinner, the level-3 message is queued under the same unit counts, and the computed `ItemStore.weights` values match the current ones.